ValidateE911AddressRequest cannot build its AWS SDK request. The account id and address fields are zio-prelude subtypes, and the code converts them to plain strings in a way those types do not support. Building the request should pass the same strings through unchanged, as the other Chime models do.

Today buildAwsValue calls `.unwrap` as an extension method on each field: awsAccountId, streetNumber, streetInfo, city, state, country and postalCode. The primitives are defined as objects extending a zio-prelude Subtype, and the unwrap they offer is a method on the companion, primitives.NonEmptyString.unwrap(value). The extension form probably does not resolve, so this model will not compile against the primitives.

I'll call the companion unwrap explicitly for each field. awsAccountId uses NonEmptyString, and the six address fields use SensitiveNonEmptyString. Because a Subtype is a subtype of String, I could pass the values straight in, but the explicit companion call matches how PhoneNumberError and SipRuleTargetApplication already build their SDK values.

All seven fields are required, so there is no optionallyWith handling. A test should build the request and check that each SDK getter returns the original string. It should also check that wrapping the built value and calling asEditable gives back an equal case class, as the existing model tests do for other types.